When an existing lease listing is opened for editing, the device classification is not restored: the caption, location and labels come back filled in, but the classification field does not show the category the lease was published under, so users have to pick it again or may save it wrong. The edit screen should show the saved classification as "first-level - second-level" (for example "机床 - 车床"). The release flow should keep sending the chosen first-level code as sellFirst.

The release test simulates picking a category by posting a SelectDeviceEventBusBean on the "select_Device_classify" topic. Today it posts the made-up codes "industry_01" and "industry_01_01" with the names "挖掘机" and "小挖", and then checks that sellFirst in the submitted rent equals "industry_01". The edit test checks the caption, location and label text views, but it never looks at act_release_lease_cl1_tv_select_classification. That gap is how a lease can reopen with an empty classification without any test failing. To fill that field on edit, the screen probably has to turn the stored sellFirst/sellSecond codes back into display names. Those codes therefore need to be real entries in the category data, such as "jc"/"jc_cc" for 机床/车床, and not placeholders nothing can resolve.

I'll change the release test to post "机床", "jc", "车床", "jc_cc" and to expect sellFirst "jc". Then the data written on release matches what the edit path reads back. In the edit test I'll assert that the classification view reads exactly "机床 - 车床", with the spaced hyphen, so the display format is fixed. I still need to check the edit fixture and the code that loads an existing lease, so the second-level code and both names actually reach the view. I also need to decide what the field shows when a stored code has no match in the category list, probably leaving it empty rather than showing a raw code.